The ad manager and its callback classes are full of dead code. There are local variables that read `adLogCounter` or `backPressAdLimit` and are never used, an unused `Date` timestamp, and a static block that builds and throws away a list. This clutters the code, triggers IDE/lint warnings, and hides what really drives ad display. Clean it out without changing any ad behaviour.

In `InterstitialAdManager`, `showAd`-style code copies `adLogCounter` into `number` and does nothing with it. The back-press path reads `backPressAdLimit` into `not_alternative` and `alter`, and neither is ever read again. Those two locals are the only reason `backPressAdLimit` is imported statically here, so once they go the import goes too. The callbacks (`InterstitialAdCallback`, `Interstitial2AdCallback`, `AppOpenShowCallback`) each set a `logCounter` from `AdManager.adLogCounter` right before `logger.logEvent`, and the value never reaches the call. `AppOpenManager2` computes a `loadTime` it never stores. It also has a static initializer that creates an `ArrayList` and discards it, which leaves the `ArrayList` and `Date` imports unused.

All of these are plain reads of static ints or allocations with no side effects. Deleting them cannot change control flow, counter increments, or which ad shows. I'm removing them rather than wiring them in. Using `backPressAdLimit` as a real limit, say, would be a behaviour change that nobody has asked for. I still need to check that `backPressAdLimit` and `adLogCounter` are used elsewhere before I think about removing the fields themselves, so I'm leaving the fields in place. There is no new behaviour to test. The existing back-press alternation (`alternateCounter % 2`) and the event logging should act exactly as before, and a clean build with fewer warnings is the check.